When a store load succeeds and the store detail screen should scroll to a section, the success path passes its arguments to the fragment dispatcher in the wrong order. The result is a wrong or failed scroll-to-section. Successful loads should dispatch with the fragment view and navigation target in their intended positions.

In StoreLoadAction's subscribe path, once a Single is available I cast option to StoreScrollNavigationEnum and build the onSuccess consumer by wrapping a StoreDetailFragmentDispatcher in a StoreDetailDispatcher with code 25. Today that inner dispatcher gets navigation first and fragmentView second. The sibling error callback, StoreDetailRevampViewCallback, takes fragmentView as its first argument. The dispatcher's constructor probably expects the view first and the navigation enum second, which would explain why the success callback misbehaves. I still need to check its parameter types: if both are untyped or nullable, the swap compiles quietly and only goes wrong at runtime.

The fix is simply to pass fragmentView, then navigation, keeping the trailing 3 and the outer code 25 as they are. The error path and the ConsumerSingleObserver wiring stay unchanged. Navigation can be null after the nullable cast, so the dispatcher must still handle a null target. A test should subscribe with a known navigation value and check that the success dispatch reaches the fragment view with that value. It should also cover a null navigation.